In the app cell traffic repository, the helper that records traffic consumption takes a parameter called `granularityInMillis`. Every caller passes it `granularityInMinutes`, so the name says milliseconds while the value is in minutes. That mismatch makes it easy to apply the wrong unit conversion later or to misread stored records. The parameter names should match the unit they carry, both here and in the data source calls it forwards to. Nearby data-source interfaces also have parameters whose names do not match their types, and those should be tidied in the same pass. Behaviour must not change.

Today the three paths in `AppCellTrafficDataRepository` (wifi, mobile and roaming) each call a private helper. They pass `appUsageInfo`, the matching rx and tx byte counts, `granularityInMillis = granularityInMinutes` and `durationInMillis`. The helper declares `granularityInMillis: Int` and forwards it as a named argument into the insert branch of `dataSource`. The value is minutes all the way through. Only the label is wrong, and it sits right next to `durationInMillis`, which really is milliseconds. That pairing is what invites someone to treat the two the same way.

I could add a conversion instead, but the value is probably stored and compared as minutes elsewhere, so converting would change behaviour. Renaming is the honest fix. I'll rename the helper's parameter to `granularityInMinutes` and update the three call sites. The forwarded named argument becomes `granularityInMinutes = granularityInMinutes`, which means the data source method's own parameter must also be renamed or the call won't compile. That interface and its implementations still need a look and must be renamed together. Kotlin named arguments make a mismatch a compile error, which conveniently surfaces any caller I miss.

I'll apply the same treatment to similar misnamings in sibling interfaces. For example, `BatteryDataSource.update` takes a `BATTERY_STATUS` but calls it `appUsage`, so it becomes `batteryStatus`. Implementations overriding it should follow, or Kotlin will warn about the name mismatch. No logic changes, so existing tests should pass unchanged. A useful test would assert that a recorded entry's granularity equals the minutes value supplied.